In the language choice dialog's search, the "no results" state is confusing. When a search finds nothing, the layout element that is shown and hidden as the empty-result panel carries the name `searchResultList`. That name suggests a results list, not a no-match message with an image. The no-result panel, its image and the keyboard dismissal should behave exactly as before. The naming and wiring should say clearly that this element is the no-match panel, so the search states are easier to maintain.

The emitter switches visibility on the dialog's binding for each search state. In the loading state it shows `indicatorView` and hides the result element and `emptyView`. In the no-match state it hides the indicator and empty view. It takes the element bound as `searchResultList`, hides the keyboard from it, makes it visible and loads the empty-result picture into `emptyImage` with Glide. A third state hides all of them. So `searchResultList` is really the container for the no-match message, and the name misleads anyone reading these branches. I'm renaming the view to `noMatchView` and the lambda parameter to `noMatchPanel`. I'm not adding a separate view, because the existing element already does this job.

Renaming the id in the layout XML regenerates the binding property. Every other use of `searchResultList` has to move too, probably in `SimLangChoiceDialog` itself. I still need to check that no real results list shares or depends on that id. The behaviour should stay exactly the same. A test should check that the no-match state shows `noMatchView` and hides `indicatorView` and `emptyView`. It should also check that the loading state and the third state keep `noMatchView` hidden.